The creators that read parcels call the shared reader through one-letter method names, so nobody can tell which call reads the object header, reads a string or int, skips an unknown field, or checks the end. The methods should have descriptive names, with parsing behaviour unchanged.

This creator gets the end position from SafeParcelReader.w. It then reads headers until dataPosition reaches that end. Field id 2 goes to f as the first string and id 3 goes to f as the second. Every other id goes to v, and k is called with end before a StringPairParcelable is built. The logic is fine, but w, f, v, k and r say nothing about what they do. Every creator repeats them, so reading or reviewing any of them means looking up the reader. I'll rename the reader's methods in place and update every call site across the creators together, so nothing still calls an old name. I won't add wrappers that keep the short names alongside the new ones, because two names for one operation would keep the confusion.

The comments still say unknown ids "go to v", and those probably need rewording. The same goes for any other users of the reader in the project. A test should pin the behaviour down: a round-trip with both strings, absent ids leaving null, an unknown id skipped without disturbing later fields, and probably a mismatched end still rejected.